The listing interface's Javadoc reads like a list of warnings about argument order and ints the compiler cannot tell apart, instead of saying what the calls are for. The class comment and the notes on getPageWithFilter and getBannersByQuery should be trimmed so the documentation is plain and consistent with the other API interfaces.

Right now ComicListApi's class comment says most parameters are plain ints the compiler cannot tell apart. getPageWithFilter has a note listing its six ints (page, size, type, group, q, order), and getBannersByQuery has a note that deviceType comes first, then type and group. Both notes only repeat the order that the signatures already state in their parameter names. The class comment talks about compiler behaviour rather than what the interface provides. Comments like these drift once a signature changes. The same kind of note sits on ComicApi, UserApi, MessageApi, TextRangeApi, DualCallback and ReaderEventCallback, and I'm trimming those in the same pass so the style stays consistent.

I'm keeping the class comment as the short "Listing calls." and not deleting it outright. Every method signature, its parameter order, the types and the return type Observable<Bean<...>> stays exactly as it is, so callers are unaffected. Removing these notes does not make swapped int arguments any less possible. That risk still needs a separate look, and this documentation pass leaves it alone. Since nothing executable changes, the check is that the module still compiles and the interface signatures stay identical.